The light handler thread relies on bare numbers: message codes 208 and 209 in its switch, and list positions 0 and 2 for the light name and dim speed. The same codes and positions appear in the sensor handler, the query thread and the service. A reader cannot tell what they mean, and each copy can drift from the others. They should be named values shared from one place, with behaviour unchanged.

Right now LightMain reads the light name with lights.get(0) and the dim speed with Query.getParameterValue(params, 2, 60). Its looper switch handles what 208 as a no-op and what 209 as finish: it logs, clears pending callbacks, and quits the looper. SensorMain and Query switch on the same 209. Query also uses 200, 201 and 202 for its timers, and Service_hue uses 1004, 1005, 1202, 200 and action strings. None of these values has a name, so meaning is only in comments. I'll use the shared ExternalConstants via a static import. The switch cases become WHAT_Extern names, and the two list positions become Constants.INDEX_PARAMETER_Name and INDEX_PARAMETER_Dimmspeed. getDimmSpeed collapses to a direct return.

These are still switch labels, so the constants have to be compile-time ints, or the build fails. I'll check that their values are still 208, 209, 0 and 2, because a single mismatch quietly changes behaviour. The default of 60 stays. A test should confirm that message 209 still quits the thread, that 208 is still ignored, and that name and dim speed are still read from the same positions.